View ids across the app are referenced through a nested resource class named `id_2` instead of the conventional `R.id`. Binding classes such as ItemMyMessageBinding, other Java files, and Kotlin code (for example a fragment transaction that targets `frame_hactivity`) all use `R.id_2.*`. That name is unclear, does not match what Android tooling and developers expect, and makes the code harder to read and keep consistent. Every id lookup should use the standard `R.id` naming, and the look-up behaviour of the bindings must stay the same.

Right now ItemMyMessageBinding's bind method runs its labelled `missingId` block and checks each child in turn: iv_collection, iv_image, iv_post, ll_image, ll_post, ll_text, tv_edited, tv_image_time, tv_post_message, tv_post_time, tv_text and tv_text_time. Before each `findChildViewById` call it puts an id into `id`, and that id comes from `R.id_2`. If a lookup returns null, the code breaks out of the block, and the stored id names the missing view in the exception. The logic is sound. The problem is the nested class name, `id_2`, which is unclear and does not match the `R.id` convention everyone expects.

Changing only this binding would not compile, because the R class defines `id_2`, not `id`. The real fix is to rename the nested class itself to `id`, along with its private constructor, in each R class that declares it. There are at least two such R classes. Then every reference has to move to `R.id.*`. That covers this file, the other bindings (ItemInfoMessageBinding, ItemBsSearchImageBinding, LayoutPostDetailsBinding and its dark variant, SpinadaptBinding, ProgressBinding and others), and Kotlin call sites such as the `replace(R.id_2.frame_hactivity, ...)` transaction. I considered adding an alias class and leaving `id_2` in place. I rejected it because it would keep two names for the same ids and leave the confusion unsolved. A single consistent rename is cleaner.

The integer values stay as they are, for example `container = 0x7f0a01a4`. Only the name used to reach them changes, so the runtime lookups, the order of the checks and the error messages all behave exactly as before. Each R class probably belongs to its own package or module, so each binding has to resolve `R.id` against the R it already imports. I still need to search the whole project for any remaining `id_2`, including in files I haven't opened yet. One leftover reference would break the build.

The build itself is the main check: it should compile with no `id_2` left anywhere. A useful test would inflate a layout such as item_my_message, bind it, and confirm every field is set. A second test would remove one child, for example iv_post, and confirm the exception still names that id and that the first missing view in check order is the one reported.